The spread manager code and its helpers are full of explicit casts that the compiler does not need. These include casts to PropertyMemObj on property value entries, and casts on getUserObject results, on dimension view lookups and on page cache reads. They clutter the code, trigger IDE and static-analysis warnings, and keep an import alive only for the cast. They also hide what the APIs actually return. The wanted outcome is the same behaviour with the needless casts gone and any import that was used only by them dropped, so the code reads plainly and builds without warnings.

Right now EbSpreadManager, in two places that show a member's custom property, loops over customProperties. When a PropertyObj's number matches propertyTypeNum, it casts the first entry of getPropertyValueEntries() to PropertyMemObj to read getNumber() and getName(), then breaks. Elsewhere the code casts the scope user object from selectedCell to Integer, and casts styleCell to StyleCell before calling setCellValueByLongDisplayType. The helper and FixSpreadManager cast templateModel.getDimensionView().get(...) to Long, and PageViewPanelDraw casts a page cache read to String. The cause is simply that each of these expressions already has the target type, so the casts do nothing and only draw redundant-cast warnings.

I will remove each cast in place rather than add local variables or helper methods, because the goal is less noise, not new structure. The PropertyMemObj import is used only by the four casts in this file, so it goes too. Removing it is also a compile check: if getPropertyValueEntries() did not return a list typed to something with getNumber() and getName(), the code would no longer build, so the build itself shows the casts were redundant. The same holds for getUserObject, which probably infers its return type from the default argument, and for the Long view map and the String page cache. For styleCell I still want to confirm that its declared type is StyleCell or a subtype. If it were a wider type, dropping the cast would pick a different overload or fail to compile.

The edge cases stay exactly as they are. Taking get(0) on an empty value list still throws, a null view id still goes to isNoperm as before, and a null scope behaves the same, since the cast never guarded any of these. I am not changing that logic here. Other files that cast the same APIs in the same way belong in this sweep, which is why the helper, FixSpreadManager and PageViewPanelDraw change along with this file.

No new behaviour needs a test. It is enough that the module compiles cleanly and that existing tests still pass. Those tests should show the custom property number and name for a member's first property value, ALL_DETAIL scope expansion, and long display type rendering unchanged.